The screen action runner, along with several composable bodies and coroutines in the venues, rewards, offers and navigation code, types its state holders with an unclear name, P.a0_2, and in places P.U0_2 and P.r_2. Readers cannot tell that these are Compose mutable state, read-only state and the composer. The code then depends on names nobody recognises and is hard to review or change. These holders should be typed with the standard Compose runtime types, so the intent is clear. The behaviour of every screen action must stay exactly as it is.

ScreenActionRunnable keeps a general state field that holds a P.a0_2. It is passed in through both secondary constructors, one taking a plain state and the other taking filtersState. In run, kind 0 casts it and hands it to FilterSelectionCoroutine. Kind 1 writes sheetState.filters into its value. The happy-hour branch sets its value to true when another venue already holds the active happy hour. Apart from kind 0, which hands it on, every use only reads or writes .value, which matches androidx.compose.runtime.MutableState. So I retype the constructor parameters as MutableState<Any?>? and the casts as MutableState<Any?>, and I add the import. The primary constructor stores state as Any?, so only the secondary signatures and the casts change.

I could use a narrower generic per use site, such as MutableState<Boolean> for the happy-hour flag. But the same field carries a filters object in one branch and a Boolean in another, so Any? is the honest element type. A single erased type also keeps the casts uniform.

The change has to reach every consumer that receives these holders, or the casts will not line up at compile time. Those consumers are FilterSelectionCoroutine, VenuesBottomSheetContent, AlphaHandleContent, RewardRowContent, RewardsEmitter, RewardsCollector, StateSetter, DeepLinkNavigator, ActivityStartCoroutine, and the camera bounds and camera flag coroutines. In the same pass, I replace P.U0_2 with State<Any?> and P.r_2 with Composer where they appear. FilterSelectionCoroutine's constructor probably needs the same retyping, and I still need to check that. Behaviour must not change. A test should drive each kind and check three things. The filters value is reset from sheetState.filters in kind 1. The flag becomes true only when the venue differs and no route is tracked. The analytics event "click_show_filtered_venues" is still logged in kind 0.